The keyboard layout listener used by the fullscreen dialogs is written against opaque, oddly named types and calls such as `l9.a_2`, `m9.j.d`, `c1.j0_2.a`, and `u()`. That makes it hard to read, and it no longer lines up with the dialog fragment, which now builds on the standard AndroidX `DialogFragment`. The listener should read in terms of ordinary Kotlin and AndroidX APIs and stay in step with the fragment and its binding. The behaviour must not change: the content panel moves up when the soft keyboard would cover the focused view, and settles back when the keyboard goes away.

Today `onGlobalLayout` gets the focused view from `viewProvider` through a call named `a()`. It null-checks the decor view with `m9.j.d` and works out the window bottom. On API 30 and later that comes from the host activity's window metrics via `fragment.getHostActivity()`. Otherwise it comes from the decor view's screen position plus its height, or `fallbackHeight`. It then reads root insets through `c1.j0_2.a`, with keyboard visibility from `insets.a.p(8)` and keyboard height from field `d` of `insets.a.f(8)`. When the keyboard covers the view, it shifts `requireBinding().contentPanel` up far enough to clear it by a gap taken from `fragment.u()`. When the keyboard is hidden and the panel is displaced, it animates the panel back to 0 over 250ms.

The need comes from the fragment side. `FullscreenDialogFragment` now extends `androidx.fragment.app.DialogFragment`, so `getHostActivity()` and `u()` give way to the standard `getActivity()` and `getResources()`. The binding the listener drives now exposes the panel as `titleArea` instead of `contentPanel`. Callers such as `LoginDialogFragment` now hold their callbacks as `kotlin.jvm.functions.Function0`. The listener has to compile against all of that, so keeping the opaque names is not an option.

I map each opaque call directly to its standard counterpart:
- `viewProvider` becomes a `Function0` and is called with `invoke()`.
- The null check becomes `Intrinsics.checkNotNullExpressionValue`.
- The insets come from `ViewCompat.getRootWindowInsets`, giving a `WindowInsetsCompat`.
- Visibility comes from `isVisible(8)`, and the height from `getInsets(8).bottom`.

The sibling `setupWindowInsets` now spells the keyboard type as `WindowInsetsCompat.Type.ime()`. I keep the literal 8 here so the logic stays word-for-word the same, and I believe 8 is that same mask. The `animatorMap` local read from `c1.p0_2.a` is never used, so I drop it instead of finding it a new home.

Edge cases stay as they are. If there are no root insets, the keyboard counts as hidden with a height of 0. The extra null check on `getInsets(8)` does no harm. `getActivity()` can return null while the fragment is detaching, and then the API 30 branch falls through to the decor-view path. A negative shift is still clamped to 0, so the panel is never pushed down. Any running reset animation is still cancelled before the new translation is set, so a late animation cannot undo it. The pre-API-30 bounds logic does not change.

A few other things need a look:
- I need to confirm that `titleArea` in the binding really is the view that `contentPanel` used to name, meaning the panel holding the dialog content and not only a title strip. Otherwise the wrong view would move.
- Whatever constructs this listener has to pass a `Function0` now.
- The `WeakHashMap` import probably becomes unused.
- `layoutPending` is still set on the fragment as before.

A test should pin down the following:
- With the keyboard visible and the focused view's bottom, plus the safe gap, below the visible bottom, the panel's translation equals minus that shift, after subtracting any existing translation.
- When the view already clears the keyboard, the translation is 0.
- With the keyboard hidden and the panel displaced, a 250ms animation back to 0 starts. When the panel is not displaced, nothing animates.
- Null root insets take the hidden path.
- On API 30 with no activity, the decor-view fallback bounds are used.